Our binding adapters use different names for the same job depending on which screen calls them. Visibility alone is bindVisibility, setViewVisibility, setFooterVisibility or setVisible, and click, item-list and layout-manager binding are split the same way. The add-helper widget binding should call one consistently named adapter for each job, shared with the other screens. That makes it easier to find and maintain the adapters.

Right now the add-helper widget binding sends its four non-text bindings through BindingAdapters.bindClick, bindVisibility, bindItems and bindLayoutManager. Other bindings reach the same behaviour through setOnClickAction, setViewVisibility, setRecyclerItems, setLinearLayoutManager and the ViewBindingAdapters variants. The other screens are moving to BindingAdapters.setOnClick, setVisible, setItems and setLayoutManager, so this file has to call those same names, or it stops compiling once the old entry points go away. Argument lists stay as they are: the nullable Boolean for the subtitle visibility, the items plus view provider, and the null Integer, resource-read vertical orientation and trailing 0 for the layout manager. The dirty-flag masks and their order stay untouched, so the layout manager is still set only on a full rebind (0x20). Adding aliases would let the old names live on, but it keeps the duplication we are trying to remove, so renaming at the call sites is cleaner.

Edge cases: setVisible has to treat a null Boolean the way bindVisibility did. I still need to check that the merged signatures match every caller, including whether the adapter accepts View or a subtype. Any layout XML attribute names tied to the old adapters probably need a look too. A test should pin down that subtitle visibility follows the progress-bar flag, including null. It should also check that the click, items and layout manager still arrive on actionButton and recyclerView.